Several wrapper methods in RadioScreenKt are named after something other than the composable they actually render. The one that draws the station logo is called a badge, the one that draws the whole player card is called playback controls, the station banner is called a playback indicator, the controls row is called a player bar, and the volume slider is called a progress slider. Anyone reading call sites is misled about what appears on screen. Each wrapper should carry the name of the composable it renders, and every caller and restart lambda should still reach the same UI as before.

Each of these public static methods in RadioScreenKt follows the same shape. It opens a restart group with a fixed key, delegates to one RadioScreensKt composable, and registers a restart lambda that re-invokes the wrapper. The delegation is correct. Only the names are wrong. stationBadge calls LoadStationLogo, playbackControls calls PlaybackCard, playbackIndicator calls StationBanner, playerBar calls PlaybackControls, and progressSlider calls VolumeSlider. So the wrapper name and the rendered composable disagree in five places. The cause is plain naming drift, and the same cleanup is going on elsewhere. In RadioScreens, OptionButton is becoming SleepTimerButton and PlayerScreen is becoming StationListSection. In StationScreenKt, playerSection is becoming topBar and managementPanel is becoming searchPanel.

My fix is to rename each wrapper so it matches its target: stationLogo, playbackCard, stationBanner, playbackControls and volumeSlider. I could instead rename the RadioScreensKt composables to fit the wrapper names. That would push the wrong names down into the real UI code, and names like "badge" or "progress" describe nothing that is actually drawn. The composables already have accurate names, so the wrappers should follow them. I am not changing any parameter list, body, or restart-group key, so behaviour stays identical.

The tricky part is that the name playbackControls gets reused. Today it is the player-card wrapper, taking PlaybackUiState first. After the change it becomes the controls-row wrapper, taking Modifier first, which is what playerBar is now. Both have nine parameters. Any caller I forget to update will probably fail to compile on the first argument's type rather than silently bind to the other method, but I should not rely on that. I will update every call site deliberately.

PlaybackControlsContent's invoke must call playbackCard instead of playbackControls. While I am in that class, its field flags becomes changed, to match the other lambdas. The invoke still passes the value through updateChangedFlags with the lowest bit set, and its doc comment needs to name playbackCard. The other restart lambdas that re-invoke these wrappers also need checking: StationFavoriteContent, PlaybackStateContent, PlayerBarContent and SliderContent. Their invoke bodies probably call the old names, and PlayerBarContent in particular must end up on the new playbackControls. The lambda class names themselves stay as they are for now. Beyond those, I need a project-wide search for any remaining references to stationBadge, playbackIndicator, playerBar and progressSlider.

For tests, I want to pin down the routing. stationLogo should reach LoadStationLogo, playbackCard should reach PlaybackCard, stationBanner should reach StationBanner, playbackControls (Modifier first) should reach PlaybackControls, and volumeSlider should reach VolumeSlider. Each restart lambda's invoke should re-enter the wrapper that registered it, with the changed value ORed with 1. A test on PlaybackControlsContent should confirm it lands on playbackCard and not on the reused playbackControls name, since that is the swap most likely to go wrong.